The class that wraps a single AdMob native ad unit is called AdLoadResult. That name suggests a passive result value, yet the class starts requests and binds views. It should be named for what it is, an AdMob native advertisement, so its role is clear wherever it is used. No behavior should change.

The wrapper holds an adUnitId, starts a load through loadAd, and fills a view through bindView once nativeAd is set. It implements NativeAdProvider next to NativeAppAd, which NativeLoader builds for the VELTELIX network. Calling it AdLoadResult hides that it is the AdMob provider and makes it read like a return value. I'm renaming the class to AdmobNativeAdvertisement, which pairs it by network with NativeAppAd. I'm keeping the members as they are. A new wrapper type is not worth it, because every caller already uses it as the concrete AdMob ad.

In this view, the import changes, and so do the parameter types of loadBlurredBackground and configureMetaLayout. Their bodies still read result.nativeAd and check placement and result for null exactly as before. Other files need the same renaming: NativeAdListener's constructor, NativePaidListener's owner, and both constructor calls in NativeLoader, including the test-mode unit id. I'll search for any leftover references, including in reflection or proguard rules. A compile check plus the existing native-ad load path covers this. No new test is needed.